Each test class that starts the stub server has to remember its own teardown that stops it. This is repeated boilerplate, and a new test that forgets it leaves a server running into later tests. Stopping the server after every test should be handled once, for all test classes.

Today StoreWebViewTest declares an `@After fun tearDown() = stopServer()`, and so do AllBatchesTest, EnquiryFilterTest, CreditsTest, HomeworkTest and many others. They sit on top of TestSupport and its subclasses, such as StoreTestSupport, FeesTestSupport and BatchesTestSupport. The stopServer call is the same everywhere, so it belongs in the shared base, where no class can forget it. The setups differ: startServer, startSignedIn, startWithBatch, or a bespoke `@Before` as in StoreWebViewTest. The teardown never differs.

I'll put the after-each stop in TestSupport and strip every per-class tearDown along with its now-unused `org.junit.After` import. A leftover subclass method also named `tearDown` would override the base one. That is fine only if it still calls stopServer, so I'd rather remove them all. I need to check that stopServer is a no-op when a test never started a server, and that it is harmless if called twice. A test should pin down that each test gets a fresh server, with no stored records carried over from the previous test.